Some local names in the video editing screen are unclear, so anyone reading the export and seek-bar code has to stop and work out what they hold. The bitrate read for the overlay export is called `brs`. The bitmap captured from the sticker view is called `temp`. The boolean parameter of the two seek-bar progress callbacks is called `b`. Renaming these to say what they mean makes the code easier to maintain and review. Behaviour must stay exactly the same.

In the export path, the activity reads the video bitrate with `processServices.getVideoBitrate(mediaPath)`, casts it to int, stores it in `brs`, and passes that to `addOverlay` along with the photo path and `isFast`. In the other branch, it captures `stickerView` with `loadBitmapFromView` into `temp` and saves it through `saveBitmap`, using its own width and height. A nearby comment already says this capture is the sticker layer, as distinct from the `flVideoView` overlay. The two `OnSeekBarChangeListener`s in `initSeekBar` and `initPaintSize` name the third callback argument `b`, which Android defines as whether the change came from the user.

The plan is to rename these in place. `brs` becomes `bitrate`, because that is what the getter returns. `temp` becomes `stickerLayer`, to match the wording of the existing comment. Both `b` parameters become `fromUser`, the platform's meaning for that argument. I am not extracting helpers or restructuring the callbacks, because the goal is readability with no behaviour change. Neither callback reads the boolean; one calls `setAlpha(progress)` and the other `drawingView.setStrokeWidth(progress)`. Renaming the parameter is therefore harmless.

Each name is local to its block, so there are no other references to update. I will check that no outer name like `bitrate` or `stickerLayer` is shadowed. `isFast`, `mediaPath` and `photoPath` stay unchanged. No new test is needed beyond the project still compiling. A quick manual check should confirm that exporting with the overlay and moving both seek bars behave as before.